Two comments in the BrightRoll ad adapter say a "secondary fair check" gates showing an ad. The code under them only tests mX.isNetworkConnected(). Readers are misled about why an ad is refused. The comments should describe the actual network-connectivity condition.

In tryShow, the comment says an ad is shown only when it is loaded, ready, and "the secondary fair check passes." The condition right below it is currentAd != null && currentAd.ready && mX.isNetworkConnected(). In the later path, after resolveAdType(2), a ready ad that fails the same test is logged through mX.AnalyticsEvent with "CantShow" and "No Network". That comment also blames a "secondary fair check." Nothing in these branches does anything except check the network, so the wording is stale or simply wrong. Someone debugging missing ads could go looking for a check that doesn't exist here.

I'm changing only the wording so both comments say "network connected" and "no network connection." I'm not touching the conditions, so behaviour stays the same. No test can pin down a comment. Other adapters probably have the same phrasing, and that still needs a look.